The ad controller constructors each name their seven parameters differently: appPlacementId/testMode in some, appId/closePreload in others. The names don't say clearly what each position means. TTInterstitialController should use the same parameter naming as the other controllers so callers and maintainers read it consistently.

Today TTInterstitialController takes appPlacementId, adId, specialAdId, validShowMillis, cacheMinutes, testMode and adConfig. It hands all seven to AdvertBaseController in order and copies the third one into this.specialAdId. The Admob controllers use a different set of names for the same positions: appId, preloadCacheCount, validShowCount, closePreload. So at least one of these sets must be misleading. I'm settling on one shared vocabulary for every controller: appName, appDesc, adId, validShowTime, cacheTime, useSpecialId, config. It probably mirrors the base class, which still needs a look to confirm.

This is a pure rename. Argument positions and types stay the same, so callers compile unchanged and super receives the same values. this.specialAdId still takes the third argument, which is now called adId. I'm not reordering anything, because that would silently break every call site. The TT banner and reward video controllers and the Meizu and Admob controllers get the same treatment.

A test should construct the controller with distinct values and check three things. specialAdId must equal the third argument. adType must still be 3. source and tag must stay "TT" and "TTIntersController".